The self-update check, and the other places that fetch from the server, open an HTTP client but never release its connections. Each check, whether it succeeds, gets a non-200 status or fails partway, leaves the client's connection resources in place. The client should be released every time a fetch finishes, by any path, so that repeated checks do not pile up open connections.

Today the self-update check runs the request and, on a 200 with an entity, reads the first line through a BufferedReader and parses it as an int. It closes the reader in a finally, and on a clean read it calls consumeContent. A non-200 status, a missing entity or a bad number all return -1. Nothing ever calls shutdown on httpClient's connection manager, so the connection stays held on every path. That includes an IOException from the read, which skips consumeContent and leaves the method.

I'll wrap the whole status check and read in a try whose finally shuts down httpClient.getConnectionManager(). That one place covers success, non-OK status, a null entity and thrown IOExceptions. Calling consumeContent is not enough, because it is skipped on the exception path and does nothing when the status is not OK. The -1 return value stays the same. The updater and the ETag downloader get the same finally around their response handling. In the downloader, a write that fails midway should also delete the partial file. A test should check that a 200 response whose chunked body is cut short is not cached and returns null.